When a user leaves the player, for example by pressing Home, playback just disappears into the background. The drawer already has a picture-in-picture switch, but nothing honours it. Leaving the player should shrink it into a floating window while that switch is on, and not when it is off.

Today PlayerActivity does nothing special when the user navigates away, so the video goes to the background with no picture-in-picture. The drawer's switch probably persists its state as the "pip_mode" boolean in the "DataPreferences" shared preferences, and nothing in the player reads it. The natural hook is onUserLeaveHint. It fires when the user deliberately leaves, such as pressing Home, and not when the activity is covered by a dialog or finishes. The alternative, onPause, would also trigger in those other cases, so I avoid it. PiP params need API 26, so I gate on Build.VERSION.SDK_INT >= 26 and call enterPictureInPictureMode with a default PictureInPictureParams. I default the preference to true so PiP works before the switch is ever touched, which probably matches the switch's initial state; that needs a check.

The manifest likely needs supportsPictureInPicture on the activity, so that still needs a look. A test should open the player, simulate user leaving through the instrumentation, and assert isInPictureInPictureMode. Then it should turn off the main activity's pipModeSwitch, open the player again, leave, and assert PiP is not entered.